When a Postgres failover operation fails partway, the service still reports success. Any exception while running the operation on the current node is only logged, and doFailover ends with 200 "OK". initiateFailover then goes on to configure and sync the other nodes as if nothing went wrong, and the caller never learns about the failure. Failed operations should be reported as an error, and no further configuration should happen after one. Separately, reading the postgres policy file leaves the file stream open. It should be closed once the policy is unmarshalled.

Today doFailover reads the policy, saves it, finds the two PGObjects and then runs the role-dependent work inside one try block. A role or operation mismatch sets 400. The catch around the whole block only logs "Failed to perform operation", and control falls through to setResponseVal(200, "OK"). In initiateFailover, the only early exit after doFailover is a check for exactly 400. So an exception during the primary or standby steps looks like success, and configure and node syncing run anyway. The field comment and the inline comment both describe that behaviour, so they need to change with it.

I want the catch to set 500 "error", log the exit and return, so that the 200 at the end is reached only on the normal path. In initiateFailover I'll widen the guard from "equals 400" to "not 200". I could instead add a second check for 500. But any non-200 code left by doFailover means we should not configure, so the broader condition says that directly and also covers codes added later. The comment after it says a non-zero configure result gives 500, but that happens after this check, so it is unaffected. Catching the exception and mapping it to a response code, instead of letting it propagate, fits how the servlet already reports 400.

The policy file handling is the other need. Both getPGObjects and doFailover pass a fresh FileInputStream into the Document and never close it, which leaks a file handle on every call. In doFailover I'll use try-with-resources around the unmarshal. Its IOException on close fits because doFailover presumably already declares broader exceptions. getPGObjects only declares FileNotFoundException, JAXBException and XMLStreamException. Rather than widen its signature and ripple that to callers, I'll close in a finally block and log a close failure at debug level. That needs IOException imported if it isn't already.

Tests should cover these cases. An exception thrown from cHelper or updateHostNameIP during doFailover should leave 500 "error", and initiateFailover should then return without configuring or syncing. A role or operation mismatch should still give 400 and stop. The normal path should still end at 200 "OK" and continue. Where the stream can be observed, both readers should close the policy stream even when unmarshalling throws.